The application object keeps a second shared image list and its count under the generic names imageData1 and totalImages1. Nothing in those names says they hold the tattoo gallery. They are easy to confuse with the main imageData and totalImages pair. The accessors should carry names that state their purpose.

MyApplication holds two parallel caches. One is imageData/totalImages. The other is imageData1/totalImages1, which SelectTattooActivity and the detail tattoo screen use to pass the tattoo list and its total between screens. In SelectTattooActivity, setImageData writes through setImageData1 and settotalImages1. The read-back path clears the local list and then copies from getImageData1 and gettotalImages1. The trailing "1" is the only thing that separates the two caches, so a caller could easily write to the wrong one.

This is a pure rename. The field becomes tattooImageData/totalTattooImages, and the four accessors get matching names. Behaviour stays the same: the clear-then-addAll copy and the shared APP_NOTIFY_DATA write inside the setter are unchanged. I keep the existing lowercase "settotal…/gettotal…" style so the names match the non-tattoo pair. Every caller has to change at once, or the build breaks. That means this activity, the detail activity, and both Robolectric tests, whose list-size assertions should still pass without any change in value. I still need to search for any other users of the old names.